Sub-views embedded in a screen cannot show or hide the host activity's message dialog or take part in reset the way other base views can. They also get no pause or destroy callbacks from their owning screen. They need the same dialog access and lifecycle hooks to behave consistently.

BaseSubView is a FrameLayout that implements BaseView and keeps a reference to its activity. Today its only hook is an empty onLoaded. It lacks the showMessage and hideMessageDialog forwarding that BaseFragment is getting, and it has no reset. BaseActivity is also gaining reset, so the interface probably now expects it on every implementer. My plan is to mirror the fragment: forward showMessage and hideMessageDialog to the activity, guarded by a null check because a sub-view can exist before it is attached or after the activity goes away. I'll add an empty reset with a note that there is nothing to reset at this level. I'm not changing how progress is handled in this class; that still needs a look against the interface.

I'll also add empty onPause, onDestroyView, onDestroy and destroy hooks for subclasses. A View receives none of these itself, so the owning screen has to forward them. Those callers still need a look. A test should check that showMessage reaches the activity when one is set and does nothing when the activity is null.